The compiled Screen1 frame classes are hard to read. Methods such as lambda1331proc and the isValue… checks copy runtime primitives like yail-list-get-item and yail-equal?, and component symbols like Lit1445 and Lit1617, into local variables at the top of the method. Those locals are used only once, far below, after the unbound-variable handling. Some imports exist only to declare them. I want each call to name the primitive or symbol it uses directly, with unneeded imports gone. Behaviour, argument order, source locations and error messages must stay exactly the same.

In this frame, lambda1331proc starts by storing Screen1.Lit1445, Screen1.Lit1617 and runtime.yail$Mnlist$Mnget$Mnitem in locals named componentName, methodName and moduleMethod. After that come the Package checks on the argument, and each one can call signalRuntimeError with an "Unbound Variable" message. Only then does the method call callYailPrimitive with moduleMethod and callComponentMethod with componentName and methodName. The four isValue methods (isValueVideo, isValueEmpty1, isValueAlerta, isValueEmpty2) each store runtime.yail$Mnequal$Qu at the top in the same way and use it once, in the final "=" primitive call. A reader has to carry these aliases through the unbound-variable branches to see what is actually being called.

Nothing here computes or changes a value. Every local is a plain copy of a field or literal, read once. So I can write the field at its single point of use: runtime.yail$Mnlist$Mnget$Mnitem and runtime.yail$Mnequal$Qu go straight into callYailPrimitive, and Screen1.Lit1445 and Screen1.Lit1617 go straight into callComponentMethod. The other choice the code suggests is to keep the aliases and give them clearer names, or move them next to the call. That still leaves an indirection with no purpose. Inlining is shorter and matches how the location literals such as Screen1.Lit3944 and Screen1.Lit3985 are already passed directly in the same calls.

The one real change is timing. Today the fields are read on entry, before the Package checks and any call to signalRuntimeError. After inlining they are read at the call. That matters only if something reassigns those fields in between. These are probably set once when the runtime and Screen1 classes initialise, but I will check that nothing writes to them later before I rely on it. Everything else must stay as it is. The argument arrays keep their order, so isValueVideo still passes "video" first and the variable second. The location literals stay: Lit3944 and Lit3945 in lambda1331proc, and Lit3985, Lit3986, Lit3989 and Lit3990 in the four checks. The description strings "select list item" and "=" stay too. isValueEmpty1 and isValueEmpty2 remain separate methods, because isValueEmpty2's comment says error reports depend on the distinct locations.

Once the aliases are gone, this file probably has no other use of SimpleSymbol, so that import can go; the compiler will confirm it. ModuleMethod is different. It is still imported, and the class probably uses it elsewhere, for example in its ModuleBody overrides, so I leave that import alone unless the compiler says it is unused.

The same pattern runs through the sibling frames, and I am applying the same cleanup to them. In frame26, lambda1338proc has co0, co1 and co2, and appendFirstRow has co0, co3 and co4; that co0 held strings.string$Mnappend and is never used. In frame10$1frame11, checkFirst and checkSecond cache two primitives each. In frame5, yail-list-get-item is cached under numbered names, along with Lit80 and yail-equal?, and its now-unused SimpleSymbol and NumberCompare imports go. Other frames probably follow the same template, so I will search for the pattern and not assume this list is complete.

A test should pin down that nothing observable changes. For lambda1331proc, callYailPrimitive must still receive the yail-list-get-item method with the selected list and Lit86, plus Lit3944 and "select list item". callComponentMethod must still receive Lit1445, Lit1617, the selected item and the current value, in that order, plus Lit3945. Each isValue method should still give the same "=" result for matching and non-matching values, against its own location literal. Passing a Package value should still produce the "Unbound Variable" error before the value is used as a list or compared.